The S3 bulk writer uploads and clears its buffered rows at the end of every table. It should do that once at the end of each batch. A batch that fails should upload nothing, so partial or failed data never reaches S3. The buffered state must still be cleared either way, so the next batch starts clean.

Right now S3DatabaseWriter overrides end(Table). When dataPending is set, it walks tableNames and does one upload per run of equal consecutive names. A finally block then clears rows, tableNames and rowsByTable, resets dataPending and calls super.end(table). So the flush happens each time a table ends, and there is no way to tell whether the batch succeeded. I want to override end(Batch, boolean inError) instead. That lets the flush cover the whole batch, and the upload only runs when dataPending is true and inError is false. The cleanup stays in finally, so it still runs when an upload throws or when the batch is in error. The finally then calls super.end(batch, inError).

The base class probably needs to expose end(Batch, boolean) to subclasses, and I still need to check whether other writers lean on the per-table end. A test should cover three things: a batch with rows for [A, A, B] uploads A and then B once, an errored batch uploads nothing but the buffers are empty afterwards, and the next batch holds only its own rows.